The bottom-sheet dialogs still reach the fragment manager through the old activity accessor on ActivityHolder.Host. They should get it the way the rest of the sheet code now expects, so the webinar permission sheet keeps working alongside the other sheets being moved over.

WebinarPermissionDialog already extends BottomSheetFragment2. Its companion `show` resolves the fragment manager through `host.castActivity()` in two places. One is where it looks up the "dialog_webinar_permissions" tag. The other is where it hides the topmost ActivityHolder, if it is a BottomSheetFragment. The other sheets (MuteOnJoinDialog, MemberShipDialog, HandupListDialogFragment) are switching to `host.getBaseActivity()`. This dialog has to match so every sheet goes through the same accessor on the host. Whether `castActivity` is going away or changing needs a look elsewhere.

The change is just swapping the accessor in both spots. The surrounding logic stays as it is. It still returns false when a dialog under the tag is showing, dismisses a hidden one, hides the parent sheet, and commits with `commitNowAllowingStateLoss`. A test should check three things: a second `show` while the first is visible returns false, a hidden stale instance is replaced, and the previously topmost sheet's dialog is hidden rather than removed.